Several case-insensitive identifiers, including the server's data-source name, compute `hashCode` by upper-casing the name, but `equals` compares ignoring case. For some characters, and under some default locales, two names can be equal yet hash differently, which breaks hash-based lookups. The hash must agree with `equals` in every case.

Here `Server.hashCode` returns `_dataSource.getName().toUpperCase().hashCode()`, or 0 for a null name. That depends on the JVM's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so it no longer matches "I". Whole-string upper-casing can also change length, as with "ß" becoming "SS". `equalsIgnoreCase` instead folds one character at a time. So names that equal each other can land in different buckets, and the result can vary between machines. The same pattern repeats across `UserId`, `RoleId`, `GroupId`, `WmRole`, `WmDataSourcePk`, `WmFieldBase` and others.

Patching each site with `toUpperCase(Locale.ROOT)` would still not follow `equalsIgnoreCase`'s per-character upper-then-lower rule. So I'll route every site through one shared helper, `WmHashUtil.makeCaseInsensitiveHashCode`, which folds characters the way `equalsIgnoreCase` does. In `Server` I keep the null guard. `UserId` passes its field straight in, so the helper probably has to return 0 for null.

Hash values will change. Anything that stores or compares raw hashes still needs a look. I should also confirm that `Server.equals` really uses `equalsIgnoreCase`.

A test should check three things:
- Pairs differing only in case, including "i"/"I" under a Turkish default locale, hash alike.
- Pairs differing only in case, including "ß", hash alike.
- A null name gives 0.